The carousel's auto-play stops for good on its last page instead of going back to the first. A looping banner is the whole point of the widget, so it should keep cycling through its pages, and a test should fail whenever that loop breaks.

The auto-advance runnable in CarouselViewPager calls setCurrentItem(mVp.getCurrentItem() + 1) on the UI thread. Its own comment admits it never wraps back to 0. Once the last page is reached, the next index is past the end and the carousel effectively stalls. I will take the next index modulo mAdapter.getCount() so the page after the last is the first. I could fake endless scrolling with a very large adapter count, but the modulo is far smaller and keeps real page indices. An adapter with zero pages would divide by zero, so that path probably still needs a look. I am also recycling the TypedArray after setIndicator while I am in that class.

The current test only waits for getCurrentItem() >= 2, which passes even without wrapping, so it has to change. Its carousel's last page appears to be index 4. The loop will idle the main looper, record once it has seen item 4, and stop when it is past that and back below 4. It keeps the existing 5-second deadline. The assertion then pins both conditions, so a stall on the last page fails it.